The settings screen mixes up several of its rows. Choosing a subtitle text size changes the stored app theme, and the subtitle value shown is really the theme setting. The large-folder row decides between opening the feature and sending the user to donate based on the dark-mode preference, not on whether the user has paid. Privacy, feedback, page and share each open the wrong destination. The subtitle row should open the full subtitle settings screen. Each row needs to read and write its own setting and open its own destination.

Right now the settings fragment reads and writes the wrong preferences. `showSubtitleSizeDialog` loads and saves `viewModel.themeValue`, and the `runRepeatWhenStarted` collector uses the same `themeValue` flow as an index into `R.array.subtitleTextSize`. Picking a text size therefore overwrites the theme. The label also shows whatever the theme index is, and the array lookup is only in bounds if that number happens to fit the array. `showLargeFolderOrDonate` reads `viewModel.darkMode`, which has nothing to do with payment. The click wiring is also shuffled: `privacyLayout` goes to `openShare`, `feedbackLayout` to `openRate`, `pageLayout` to `openFeedback`, and `shareLayout` to `openAbout`.

The cause is that this screen reads the wrong fields, some of which the view model does not expose yet, and wires its link rows to the wrong handlers. I am giving `SettingsViewModel` a `subtitleSize` entry and a `purchased` entry from the data store manager, and dropping `darkMode`. `purchased` reuses the key the billing connection already keeps, so this screen and billing share one value. `subtitleSize` defaults to 2 and is documented as an index into `R.array.subtitleTextSize`, so the label's lookup becomes meaningful again.

I could keep the inline size dialog on the subtitle row, but a separate subtitle screen already covers size, background and text colour. I am sending `subtitleLayout` to `R.id.subtitleFragment` instead. That screen has its own mix-ups: its size picker uses `subtitleBackground`, its background picker uses `subtitleColor`, and its text-colour picker uses `subtitleSize`. Its collectors are crossed the same way. I am straightening those out at the same time, or the navigation would only move the bug somewhere else. After this, `showSubtitleSizeDialog` is probably unused from this row, though I am pointing it at `subtitleSize` anyway so it stays correct. I am keeping the `subtitleSize` collector here so the settings row still shows the current size. I am rewiring the four link rows by name: privacy to about, feedback to feedback, page to rate, share to share.

A test should check that changing the subtitle size leaves `themeValue` unchanged, and that the settings label follows `subtitleSize` from its default of 2. It should check that the large-folder gate follows the stored purchase state and ignores dark mode. Each of the privacy, feedback, page and share rows should open its matching destination. On the subtitle screen, each picker should round-trip its own preference. Background should fall back to black and text colour to white when the stored value is 0.